The version check in the More fragment copies the remote version string into a redundant local before comparing it with the installed versionName. This is part of a cleanup of needless temporaries and casts across the app. The update-check behaviour must stay exactly the same.

In the value listener, `current_version` is built from the remote "v" child by concatenating it with an empty string. It is then assigned to `ve`, and `ve` is only used once, in the `matches()` call against `installed_version.versionName`. The alias adds nothing. I will drop it and call `matches()` on `current_version` directly. The other fragments and the adapter get the same kind of tidy-up.

I am deliberately not changing the comparison itself. The comment already notes that `matches()` treats versionName as a regular expression, that a "." matches any character, and that a mismatch triggers the dialog even when the remote value is older. Replacing it with `equals()` or a real version comparison would change behaviour. That belongs in a separate task. A test should confirm that the dialog decision for equal, differing and older remote values stays as it is today.